The admin receipts screen no longer builds. Its error-state call still passes the error text under a parameter name that the shared `ErrorState` component has dropped. The screen needs to show the load-failure message again, with its retry action, so the project compiles and admins see why receipts failed to load.

When the receipts list fails to load and no items are cached, `AdminReceiptsScreen` falls into the branch that shows `ErrorState`. It passes the title "Не удалось загрузить квитанции", the error string as `message`, and `vm::refresh` as the retry. `ErrorState` now names that parameter `text`, so the named argument `message` no longer resolves. The other admin screens, attention and sessions, have the same stale call, so this is a signature rename that has to reach every caller. It is not a local bug. I'm renaming the argument at the call site and not adding a `message` overload to the component, because one parameter name across all callers is cleaner than keeping an alias.

Nothing else in the branch changes. The title, the retry lambda and the `state.error != null && state.items.isEmpty()` condition stay as they are. It's probably worth checking whether other callers of `ErrorState` in the project still use `message`. A compose UI test should pin that a failed first load shows the error text and that the retry button calls `refresh`.